Screen code that deals with one feed has to branch separately on the common feed and on a product feed, because their view states share no common type. The product feed's view state also does not expose which feed type it belongs to. Callers want a single type covering every feed state, and they want the feed type available directly on product feed states. That way analytics and navigation can handle any feed uniformly.

ProductFeedViewState is a sealed interface with a product, offer and filter-shortcut list items, and subtypes for transport and hotels. It stands alone, so it cannot be grouped with CommonFeedViewState. Anyone needing the FeedType calls product.toFeedType() at each call site. I am adding a sealed parent interface, FeedViewState, in the same package, so a `when` over it stays exhaustive. ProductFeedViewState will extend it. I also give it a default feedType getter derived from product.toFeedType(). Deriving it means subtypes need not store a value that could disagree with their product.

CommonFeedViewState also has to extend FeedViewState. Because the parent is sealed, it must live in the same package and module, which probably holds already. Most of the analytics callers elsewhere are being moved to pass FeedType values directly, and they can then read feedType from the state. A test should check that feedType matches toFeedType for each product kind.